Captured mutable locals in the coroutine and lambda code are held in opaque, unclearly named holder classes such as `qc.v_2`, whose field is just `a`. This makes the code hard to read. They should use Kotlin's standard `Ref` holders so intent is obvious and the types match across files.

In `MultiSuspendLambda`, label 0 creates a `v_2` holder and passes it into the `p_2` collector alongside the scope and the first capture. Other files use the same kind of holder under several unclear names: `qc.v_2`, `s_2`, `t_2` and `qc.r_2` in `RouteLambda`, and `runtime.ObjectRef` and its siblings in `DispatchLambda`. Readers have to guess that these are object, float, int and boolean boxes. The standard `kotlin.jvm.internal.Ref` types say exactly that. Here I construct `Ref.ObjectRef<Any?>()` and swap the import. Keeping a local alias would only hide the meaning again.

The holder travels to `p_2`, so `p_2` and every other reader or writer of it must switch to `Ref.ObjectRef` and use `.element` instead of `.a`. Otherwise a class cast fails at runtime, and I still need to check those call sites. A test should run the collect path and confirm that a value the collector stores in the holder can be read back unchanged.